The new-classification tab no longer fits the rest of the app. Its base classes, network helper and layout have been reworked and sibling screens already use the new forms, but this fragment still calls the old accessors, request wrapper and recycler view id, so it falls out of step with the shared code. The categories grid, the "TYPE_TAB" category load that replaces rather than appends on repeat, and the search entry point should all keep working as they do now.

Right now the fragment reaches its views through getBinding(), its view model through getViewModel(), and the grid through rvContent. It requests categories with ApiClientHelper.safeApiCall around getApiService().getHomeTabNew, then checks the result against SuccessResult<*>. The other fragments now use the binding and viewModel properties, ApiClientHelper.executeRequest with getClient(), a non-generic SuccessResult, and mustRecyclerView as the recycler id. That is the form I am moving this fragment to. The layout id probably changed with the shared layouts, so I will check that the fragment's layout really exposes mustRecyclerView.

I am doing a straight rename and not adding an adapter layer that keeps the old names. The siblings already call the new API directly, and two ways to do the same thing would drift apart. While I am here I will type dataList as ArrayList<HomeTabBean> instead of ArrayList<Any>. onSuccess only ever fills it with HomeTabBean, so the tighter type costs nothing. NewClassificationAdapter shares the list by reference, so I still need to check that its constructor accepts that element type.

The behaviour has to stay put. onSuccess clears before it adds, so a second load does not duplicate categories. onFinish does nothing, so errors leave the list as it was. The unchecked cast to HomeTabResp stays, along with its comment. A test should check four things: a three-column grid, a repeated load that leaves exactly one copy of the categories, an error path that keeps the previous contents, and a tap on mustSearchAny that still opens SearchActivity with an empty query.